The friend-circle feed tabs (TwoFragment and its sibling tab fragments) only work inside HomeActivity. Opening the comment keyboard, previewing a post's images and pull-to-refresh all assume that the activity they are attached to is HomeActivity. Hosting these tabs in any other screen therefore crashes as soon as one of those actions is used. We want the tabs to work in any activity that provides those host services, so the feed can be reused outside the home screen. Their current behaviour inside HomeActivity must stay exactly the same.

In TwoFragment, every host interaction goes through a hard cast of getActivity() to HomeActivity. Tapping the comment button calls ShowKeyboard(0), and so does tapping a comment to reply, after the target is written into the comment_msgname, comment_msgid_user and Relation_userid preferences. The image preview reads HomeActivity's public transferee field and calls getBuilder() to bind the RecyclerView. getList(isRe) forwards straight to HomeActivity.getList. ThreeFragment, FourFragment and SixFragment follow the same pattern. The fragments are welded to one concrete activity, and they also reach into one of its fields directly.

The fragments only use four things from the host: ShowKeyboard(int), getList(boolean), getBuilder() and the transferee. I plan to gather exactly those four into a small contract, FeedTabsHost, and cast to that instead. Because transferee is a field access today, the contract needs a getTransferee() accessor, and every call site has to use it. One alternative is a per-fragment listener set from outside, but that would mean threading setters through every tab's creation path. Another is a shared base activity, but that still forces one inheritance line on every future host. A cast to the contract keeps each call site a one-line change. The comments that name HomeActivity as the reader of the preference keys, or as the route for refresh, need rewording to say "the host".

The same edit has to go into ThreeFragment, FourFragment and SixFragment, and any other tab that imports HomeActivity for these calls. That import becomes unused and should go. HomeActivity itself must implement the contract and expose transferee through the getter, and that still needs checking in the files I haven't edited yet. The cast still throws if a host does not implement the contract, and it still assumes getActivity() is non-null when a click or refresh arrives. Those failure modes are no worse than today, but any new host must implement the contract.

A test should attach TwoFragment to a stub host that implements the contract. It should check that a comment tap writes the preferences and then calls ShowKeyboard(0). It should check that getList forwards the same boolean. It should check that the image preview goes through the host's builder and transferee. It should also confirm that HomeActivity still behaves identically as a host.